The highlight search filter rebuilds the lowercased search text several times for every highlight it checks. It repeats the same conversion across every category and item. The filter should compute the query once per filtering pass and match titles, descriptions and keywords exactly as it does today, still ignoring case.

Inside the filtering method of HighlightAdapter, the loop goes through allItems as TourHighlightCategory entries and then through each category's TourHighlightItem children. For every item it calls q.toString().toLowerCase() up to three times, once each for the title, description and keywords checks. The query does not change during the loop, so all of that work is repeated with nothing gained. I'll compute a lowercased query string once, just before the outer loop, and use it in all three contains checks.

The short-circuit order stays as it is, and so do the per-item toLowerCase calls on the fields, so matching behaves the same. Caching the lowercased item fields would be a larger change and isn't needed. A test should check that a mixed-case query still matches on title, description or keywords, and that non-matching items are excluded.